When a user submits an amount on the add funds screen, the merchant id has to be known before the request goes out. The part of the flow that handles that step cannot reach the screen's view model to hand the request's results back, so those results never become screen state. Each result should show up on the screen: a loading state while the request runs, the dialog closing when it is done, a success state that carries the amount the user submitted, an error state with the failure, and an idle state for anything else.

Today the view model extends ObservableViewModel directly and keeps only its useCase, the constants repository and the event subject. Events are folded into pairs starting from (null, Initialize), and each pair is switched to a stream of states. A submitted amount goes to the use case, but the merchant-id step needs a typed view model it can call, and one that exposes the request's handler. This view model offers neither, so that step has no way to turn a result into a domain state for the reducer.

I'll put a small abstract base between the view model and ObservableViewModel. The base implements the add-funds view model interface and holds an addFundsViewModel field. The constructor fills that field from the use case it already receives, cast to app.reload.AddFundsViewModel. The use-case interface notes that this is the implementation the screen gets, but the cast will still throw if a different AddFundsUseCase is ever injected, so the bindings need a look. I prefer this to having the merchant-id code reach into useCase itself, because the base gives that code one typed entry point.

The new toState override maps each result with instanceof checks. Loading becomes LoadFundsLoading, done becomes LoadFundsDismissed, success becomes LoadFundsSuccess built from the submitted value, and error becomes LoadFundsError carrying the result's exception. Anything else falls through to LoadFundsIdle. Each result yields exactly one state through Observable.just. One thing is unclear and I need to check it: the parameter is typed as funds.AddFundsResultHolder.AddFundsResult, while the checks test against the nested app.reload.AddFundsViewModel.AddFundsResult classes. If those hierarchies are unrelated, every result lands on idle. StateFilter only draws LoadFundsDismissed, AddFundsTextUpdate and LoadFundsLoading, so success and error probably go to navigation rather than being drawn.

A test should feed each result kind to toState and assert one emission of the expected state. It should check that success carries the submitted value, that error carries the same exception, and that an unrecognised result gives idle. Constructing the view model with a use case that is an app.reload.AddFundsViewModel should also show the field set to that instance.